When a user taps the dating-app character card and the app does not yet have microphone permission, the chat does not open. The card's overlay state still gets cleared, so the card looks as if it is entering. The card should keep showing its overlay while the permission prompt is up, and again after a refusal, so the user clearly stays on the card.

In CharacterLoadAction, after the action is posted with pageType 2024, the code sets owner.isEntering to false, marks the entrance guide as shown, and then launches a coroutine on owner.lifecycleScope. The comment I'm adding says the router opens no chat without the microphone, and the added code relies on that. With no RECORD_AUDIO grant, the router is probably either asking for the permission or has already been refused, so no chat screen appears. Nothing in this path puts the card back into its resting look, so the user is left on a card that seems half-transitioned.

My fix is a synchronous permission check right after isEntering is cleared, using ContextCompat.checkSelfPermission against owner.componentContext.context. If the result is not PERMISSION_GRANTED, I call owner.showOverlay(). I chose this over hooking the permission result callback because that callback probably lives in the router, which this component does not own. The check is cheap and runs before the coroutine, so it happens even if the model later turns out to be null. When permission is granted, nothing changes. I still need to check that showOverlay is harmless to call while the router's prompt is on screen.

A test should cover two cases. With RECORD_AUDIO denied, showOverlay is called and isEntering is false. With it granted, showOverlay is not called.